The Robolectric browse tests build the app's screens and leave them open after each test finishes. Server replies that are still in flight can then land in an old test's window and disturb the next test. That makes the tests order-dependent and flaky. I want every screen a test opens to be shut down fully when the test ends, whether it passes or fails. I also want the helper that reads "which activity did this screen start" to be named and documented honestly. It returns the activity started last, which may come after a notice the main screen started.

Today each test calls Robolectric.buildActivity(...).setup().get() directly, in DrawerTest, CategoriesTest, LocationTest, ItemMapTest and probably others. Nothing ever pauses, stops or destroys those activities. Any callback from the stub server that arrives late still finds a live activity from an earlier test and can act on it. The Browse helper class already collects the shared test utilities, so cleanup belongs there too.

I'll add a JUnit ExternalResource, Browse.Screens, that tests hold as a @Rule. Its open(Class, Intent) builds and sets up the activity and keeps the ActivityController in a list. after() walks that list in reverse, calling pause().stop().destroy(), so screens close in the opposite order they opened. I prefer a rule over teardown code in each test because it runs even when an assertion fails, and it replaces every buildActivity call in a single line. Callers that have no intent pass null, which matches the old MainActivity call that had no intent. Each test class then declares the rule, drops its direct Robolectric import, and routes opens through screens.open.

I'll also add Browse.started(activity), which wraps shadowOf(activity).getNextStartedActivity(), and base nextActivity on it. Its comment will say it gives the activity started last, because the main screen may have started a notice earlier. The tests switch from calling shadowOf directly to this helper. The sell comment also needs a fix: the seller is a seed user whose id is the name part of the email, and item n costs $n. To test this, the existing suites should pass in any order. It is also worth checking that a reply arriving after a test ends does not change what the next test sees.